MessengerLogger is imported from different packages across the messenger code: messengerlogging here, bo0 elsewhere. It is also built from a serviceLocator property that the logger no longer matches. Every caller should use one home for the logger and pass the current config manager, so the close-button analytics keeps compiling and logging.

Right now GroupsListFragment imports MessengerLogger from messengerlogging, while other messenger classes import it from bo0. The logger is moving to the single logging package, so this fragment's import has to follow. In onOptionsItemSelected, when the close_button item is tapped, the fragment hides the popup. It then builds a MessengerLogger with null, the analytics, and AppHolder.serviceLocator().config, and logs ButtonEvent("cross_button"). The relocated logger takes the app config manager as its third argument, so I pass serviceLocator().appConfigManager instead of config.

I keep the construction inline rather than injecting a shared logger instance. That keeps this edit a minimal repoint that matches the other call sites. I should still check that serviceLocator exposes appConfigManager and that every remaining import of the old packages is updated. A test should confirm that selecting close_button hides the popup and logs a ButtonEvent named "cross_button", and that the call still returns super's result.